In the add-service-dispatch screen's title bar setup, the "commit" text view's background is cleared with a bare literal 0. It works, but readers have to know that 0 means fully transparent ARGB. The intent should read clearly, and behaviour must stay exactly the same.

In the title bar setup of AddKTServiceDispatchAty, tvRight gets padding, the commit string, and then setBackgroundColor(0). The literal 0 is 0x00000000, which is fully transparent ARGB. So the visual result is right, but the code reads like a magic number, and someone might take it for black or for a resource id. The clearer option is to use the framework's named constant, Color.TRANSPARENT. That means importing android.graphics.Color next to the other android imports.

Color.TRANSPARENT is defined as 0, so the value passed to setBackgroundColor does not change. There are no edge cases and no rendering difference. I could instead point to a transparent color resource, but that adds a resource and a lookup for no benefit. Nothing else has to change, and a test would only check that tvRight's background is still a transparent ColorDrawable.